The filters state in MediaViewModel is exposed under a misspelled name, "filers", both as the private backing field and as the public LiveData. The name should be spelled correctly so callers and readers aren't confused, and the related comment should match.

MediaViewModel keeps the filter response in a private MutableLiveData named _filers and exposes it as a read-only LiveData called filers. The success handler in the filter-loading flow assigns the result to _filers. The error handler only prints the stack trace, so the last value is kept. This is only a typo. Nothing is wrong with the behaviour, but the misspelling leaks into the public API, and it makes searching for "filters" miss this property.

I'm renaming both the backing field and the public getter to _filters and filters, and pointing the comment at _filters. A deprecated alias isn't worth keeping for an internal view model. The catch is that filters is public, so every fragment or activity that observes viewModel.filers has to be updated in the same change, and I still need to grep the project for those call sites. The compiler should flag any I miss. Existing tests that observe the property need the new name. The success path should still emit the response, and an error should leave the previous value in place.